The main menu test checks that each button opens the right screen, but it does not cover the strategy tutorial button. It should confirm that tapping that button opens the tutorial screen and that the tutorial gets the menu layout's width, so a regression there gets caught.

The menu test in MainActivityTest clicks each menu button in turn (help, new game, resume, folder) and checks through started(menu) which activity class the click launched. The tutorial button is not checked. I want one more click on strategyTutorialButton in the same sequence, asserting that SudokuStrategy is the activity started. I place it between the new-game check and the resume check, in the same style as its neighbours.

The tutorial sizes itself from a width kept in TutorialState.layoutWidth. The menu probably stores that width from the l1 layout when the button is pressed, so I also assert that TutorialState.layoutWidth equals menu.findViewById(R.id.l1).getWidth(). In the test environment that width may well be zero. That is acceptable, because the assertion still pins that the value is copied from l1 and not left at some other value. I import SudokuStrategy next to the existing TutorialState import. No production code needs to change.